The QR scan activity hard-codes raw numbers where the Android framework has named values. It compares permission results to 0, calls setResult with -1, and passes 0 as the toast duration. It also copies the permissions array into a redundant local with a vague variable name. The code works, but it is hard to read: a reader has to know or look up what each number means. Behaviour should stay exactly as it is, and the code should read clearly to anyone who knows the Android APIs.

The activity uses bare integers in four places. The permission filter keeps any permission whose checkSelfPermission result is not 0. onRequestPermissionsResult shows the scanner only when grantResults[0] equals 0. onAnalyzeSuccess calls setResult(-1, ...), and a comment explains that -1 means RESULT_OK. The failure toast passes 0 as its duration. Each of these matches a framework constant: PackageManager.PERMISSION_GRANTED is 0, Activity's RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime. The loop also assigns permissions to a local called candidates and uses a per-item variable named enable, and neither adds anything.

I will import PackageManager and use PERMISSION_GRANTED in both permission comparisons. I will write RESULT_OK directly, since it is inherited from Activity through AppCompatActivity, and delete the comment that only explained the magic number. The toast gets LENGTH_SHORT. In the loop I will index permissions directly and rename the item variable to permission. I am keeping the explicit index loop rather than moving to a for-each, so the change stays a readability pass and the control flow is untouched. The API-23 guard, the null and empty checks, and the null return when nothing is missing all stay as they are.

Because every constant has the same value as the literal it replaces, I expect no behavioural differences and no edge cases to worry about. A test should confirm that with the camera permission already granted, the permission filter returns null. With it missing, the filter returns an array containing it. Granting the permission shows the scan fragment, and denying it leaves the screen empty. A successful decode finishes the activity with RESULT_OK and a "decode_result" extra. Nothing outside this file needs to change.